The generic paged-response bean that many sync tasks and view models deserialize into carries an opaque name, `PageBean2`. That name says nothing about its shape: a records-style page that exposes a data list. Callers should refer to it by a name that states what it holds, so readers stop confusing it with other page beans, and behaviour must not change.

Right now SelleNexQuadratSync's observer is typed as ApiObserver<BaseBean<PageBean2<SelleNexQuadratDTO>>>, and its onSuccess receives that same type. It releases the semaphore first, then handles the page. The class itself is being renamed to RecordsPageBean in lib_base. So every consumer's import and generic arguments have to follow: this sync task, DeviceSync, VcpDeployEnvSyncTask, the event manager callbacks, and the tour, raster and photo album view models. There are probably more that still need a look, including the repository and API interface return types, which must match or nothing compiles.

I am keeping it a pure rename and not adding a type alias for the old name. An alias would leave two names in circulation, which is the confusion I am trying to remove. Field access such as dataList, and any hasNextPage logic, stays as is. No runtime behaviour should change. A build, plus an existing sync or list load still parsing pages correctly, is the check. The main risk is a serialization mapping tied to the class name, which probably doesn't exist but is worth a glance.